When the MVola status check gets a non-2xx answer or an empty body, the payment stays in the loading state forever. Only the status LiveData reports an error, so the payment screen never learns the check failed. This kind of answer should end the payment as a failure, so the user sees the failure and can try again instead of waiting on a spinner.

Today checkTransactionStatus polls every RETRY_DELAY_MS while the status is "pending" or the call fails on the network. A "completed" status ends in success, and any other status ends in failure. In the else branch for an unsuccessful response or a null body, though, it only posts Resource.error("Status check failed", null) to statusState. It leaves isCheckingStatus true and never touches paymentState. So anything driven by paymentState keeps showing loading. And because the flag stays set, a stale delayed runnable is not told to stop. Retrying would be wrong here: a 4xx or 5xx, or an empty body, is not a transient network error.

I want this branch to end the same way a final failed status does. It clears isCheckingStatus, sets paymentState to PaymentState.failed("Échec de vérification"), and keeps the existing statusState error, since observers may rely on it. The doc comments on the flag and on the method should list this new way of ending. A test should feed a non-2xx response and also a 2xx response with an empty body. Each should leave paymentState failed, statusState in error, and no further poll scheduled.